In the crop view, switching play/pause enqueues a draw-flag update on the renderer's run queue without coordinating with the GL thread, which drains that queue. Separately, the quarter-turn count is wrong when the corner difference is -2 or -3, so some mirrored or rotated crops come out in the wrong orientation.

Right now onPlayingChanged appends a DrawFlagUpdater to previewController.runQueue from the UI thread with a bare add. The renderer probably locks runQueue while it drains it in onDrawFrame. setFilter in VideoRenderer and the pause path in VideoMainActivity are being changed to take that same lock. So I'll wrap this add in synchronized (previewController.runQueue) as well, matching the other producers instead of switching to a concurrent queue type. Other places that add to runQueue still need a look. A test should pin down that an add waits while another thread holds the queue's monitor, as the new VideoRenderer test does for setFilter.

For the orientation, quarterTurns is mirroredCorner minus the corner index, so it can be -1, -2 or -3. The current code maps every negative value to 3, which is only correct for -1. Adding 4 gives 3, 2 and 1, a proper modulo four. The mirroring step that follows then turns a nonzero n into 4 - n. A test should cover all three negative differences.